The generated binding classes call several different image-setting helpers, such as ImageBindings.setImageDrawable and ImageViewBindings.setImageDrawable, to put drawables on ImageViews. We want every binding, including the player points screen, to go through one shared image adapter so that drawables are applied consistently everywhere.

In this binding's executeBindings, when any bit of 0xe is set in dirtyFlags, the three arrow ImageViews (pointsArrow, playerArrow, selectedArrow) get their drawables through ImageBindings.setImageDrawable and then their visibility. Across the project the same job is split over several helpers, so the binding classes are being moved to ImageBindingAdapter.setImage. Other bindings such as LineupPlayerBinding, CaptainSelectionItemBinding and MyTeamItemBinding make the same switch, so this file has to follow. Otherwise it keeps depending on the old helper. I only change the call target. The dirty-flag mask, the setVisibility calls and the order of the calls stay as they are.

One thing still needs a look: whether setImage handles a null drawable the way setImageDrawable did, since the arrows may have no drawable while hidden. A test should bind states that show and hide each arrow and check both the drawable and the visibility on all three views.